The bundled example, an HTML editor with CSS highlighting inside style blocks, only shows syntax highlighting. The library also offers automatic closing of HTML tags, automatic indentation and an interactive dialog for customizing highlighting styles, but someone running the example never sees any of them. As a result, users don't find out these features exist or how to wire them into an editor. The example should also close tags and indent as the user types. It should also give a menu entry that opens the style customizer over the example's own styles, with sample text as the preview.

The example currently builds a StyleContext with a Style per tokenizer style name and creates a SyntaxDocument with an HTML tokenizer that delegates to CSS. It puts the document in a JEditorPane and shows that in a scrollable JFrame. Nothing else is attached to the editor. The frame has no menu bar. So the example exercises only the syntax package, even though the library has autotext, indentation and style-customization parts that users would want to copy.

My plan is to attach the extra behaviour right after `editor.setDocument(document)`, so that each piece installs on an editor that already has its final document. I'll install `new AutoText(new HTMLTagCloser())` on the editor. I'll create an IndentationManager, install it, and then give it a SimpleIndentEngine. I'm keeping the manager in a local variable because the engine is set on it after install. Whether the order of install and setIndentEngine matters to IndentationManager needs a look. I'll keep install first, which is the natural reading.

For customization I'll add a Styles menu to a new JMenuBar with one "Customize..." item, built by a small static helper so main stays readable. Its listener creates a SyntaxHighlightingCustomizer over the same `styles` and `tokenizer`, so changes apply to the live editor's styles. It passes in the style names taken from `styles.getStyleNames()`, minus StyleContext.DEFAULT_STYLE, because that default entry isn't a token style and shouldn't appear in the list. It sets the existing SAMPLE text as the preview and shows the customizer in a plain JOptionPane message dialog. I could hardcode the tokenizer's style names instead, but enumerating the context keeps the list in step with whatever styles the example created. The code targets old Java, with anonymous ActionListener classes and raw ArrayList from Collections.list, so I'll follow that style. I'm reusing the `styles` and `tokenizer` locals from main, and the anonymous listener captures them, which is why the helper parameters are final.

There is no real test for an example. Still, a check is worth doing: launch it, type an opening tag and confirm the closing tag appears. Press Enter inside a nested block and confirm the indentation is kept. Open Styles > Customize... and confirm the list has no "default" entry, the preview shows the sample, and edits change the editor's colours.